The password dialog refers to its resources by raw integer IDs. These cover the error tip text and the error, filled and empty box backgrounds. Other screens do the same, including the graffiti and mosaic editors and the row item provider. A reader cannot tell which string or drawable each number means. The numbers also break silently whenever the resource table is regenerated, because the IDs shift and the dialog shows the wrong image or text, or crashes. The dialog should refer to its resources by name, so it stays correct across builds and the code says what it shows.

Today InputPasswordDialog hardcodes resource values. On a mismatch it calls tvTip.setText with 2131755630, turns the tip red (#FF5050) and sets every box to 2131231812. showPassword marks the box at inputPos with 2131231814. When the sixth digit is entered, it also posts a ResetTask 500 ms later. The delete key turns the tip grey (#BFBFC3) and sets the boxes to 2131231813. These literals are values generated for one particular build of the R class. Nothing ties them to a named resource, so any added or removed resource can shift them onto something unrelated with no compile error.

I am replacing each literal with its symbolic reference. The tip becomes R.string.password_error, and the box states become R.drawable.box_error, R.drawable.box_filled and R.drawable.box_empty. The mapping follows from how each value is used: the red mismatch state, the per-digit fill and the cleared state after delete. I still need to confirm that these names exist in the resource files and that the file imports the app's R. I could keep the numbers and add comments or local constants, but that would only describe the problem without fixing it. The compiler can only check the references if they are symbolic.

Behaviour should stay the same. The colours, the 500 ms delays, the locking via isInput and the six-box switch stay as they are. Only the source of the IDs changes. The same cleanup applies to the other screens. In PicGraffitiActivity and PicMosaicActivity that means the pen and eraser icons, the mosaic patterns and the saving string. In RowItemProvider it means the item layouts and view IDs, and RowItemProvider also needs an import of flc.ast.R. A test should enter a wrong password and check that the tip text matches the password_error string and that each box background is box_error. After six digits, each box should be box_filled. After delete, each box should be box_empty.